The monitor's status reports walk the live per-thread map while request threads keep adding, updating and removing entries. That makes a scoreboard or thread report fail partway under load. The streaming monitor commands also keep their connection thread writing after the client has gone away, and it only stops when the whole server stops. I want reports that hold up under concurrent traffic. Each streaming connection should end soon after its client disconnects, so abandoned monitor sessions do not pile up threads.

threadEntryMap is a Collections.synchronizedMap over a LinkedHashMap. Its individual calls are locked, but iterating values() is not. The status page, getPizzaMonThreadReport, the worker/scoreboard counter and flush all loop over values() directly. Meanwhile request threads probably insert new entries and flush removes stale ones. A structural change during one of these loops can throw ConcurrentModificationException, or at best the loop sees inconsistent state.

One fix the code suggests is wrapping each loop in synchronized(threadEntryMap). But the HTML status loop does a lot of formatting per entry, and holding the map lock for all of it would stall request threads. Swapping to a ConcurrentHashMap would lose the insertion order that keeps each thread's scoreboard position fixed. So I copy instead. Passing values() to an ArrayList constructor goes through the synchronized collection's toArray, which takes the map's lock, so each loop works on a short, consistent snapshot. The catch is that a snapshot can include an entry removed a moment later. The ThreadEntry objects are still shared, so their fields may change while they are read. Also, flush builds its tid set from the snapshot, so its later removal step still needs a look. I'll note the copy rule in the field's comment.

Separately, the handler's streaming loops only check isRunning(). I'll make them also stop on output.checkError(), and make stopped volatile so the loop sees a stop. A bind failure should close the socket before throwing. Tests should confirm that the connection thread for both Monitor and ThreadMonitor streams ends shortly after the client socket closes, while the server is still running.